The call error handler's private string lookup helper has an unclear name, `getString2`. The "2" suffix suggests a second variant or some special behaviour, but it only resolves a string resource through the context. Please give it a plain, conventional name so the dialog-building code in the recharge and rejection handlers reads naturally. Behaviour must not change.

`CallErrorHandler` has a private helper, `getString2(int idRes)`, that returns `context.getResources().getString(idRes)`. Both `onRechargeNeeded` and `onCallRejected` use it to fill the dialog title, message and positive-button label. The name is unclear. The trailing "2" hints at an overload or alternate behaviour that doesn't exist, which makes readers stop and look for a second `getString`. I want to rename it to `getString(int)`. That matches the familiar Android accessor the reader already expects and describes exactly what it does.

The class implements `CallListener` and isn't an Android `Context` subclass. I still need to confirm that `CallListener` declares no `getString(int)` of its own, because otherwise the private method would clash with it. Since the helper is private, no other file can call it, so the rename only touches the three call sites in each of the two handlers. The resource IDs, `goToTopup`, the `openTopup` callback and the dialog flow stay exactly as they are. Nothing functional moves. Existing behaviour, where each dialog shows the right title, hint and confirm text, is what a test should keep pinning down, and a successful compile is the main check.